PermissionHelper drives the PermissionX request flow through members with single-letter names: a set called `a`, a builder flag `g`, callbacks `q` and `r`, and methods `e` and `a`. Reading the helper, nobody can tell which permissions count as special, what the flag turns on, or which dialog each call shows. That makes the rationale and settings-redirect flow hard to review or change safely. The helper should read in terms of what each piece means, with the current behaviour kept exactly. That behaviour covers the special/common split, rationale before the request, and the settings dialog for permanently denied permissions.

Today `PermissionHelper` loops over the requested permissions and puts each one into `mSpecialPermission` if the set `a` from `com.permissionx.guolindev.dialog` contains it. Everything else goes into `mCommonPermission`. It then builds a `PermissionBuilder`, sets boolean `g` to true, assigns an `ExplainReasonCallbackWithBeforeParam` to `q` and a `ForwardToSettingsCallback` to `r`, and starts the request with `e(PermissionRequestCallback(listener, null))`. Inside the callbacks, `scope.a(...)` is called with either a `PermissionSettingDialog` or the rationale dialog. The comments already say what these do. Rationale shows before the request and after denial, and the settings dialog names the denied permissions. The code itself says none of it.

The cause is simply the names on the library side. So I am renaming them there to the meanings the comments describe: `allSpecialPermissions` for the set, `explainReasonBeforeRequest` for `g`, `explainReasonCallbackWithBeforeParam` and `forwardToSettingsCallback` for the two callback fields, and `request` for `e`. One option is to wrap the cryptic members in helper-local aliases. That would leave two vocabularies in play, and any other callers would keep the bad names, so renaming at the source is cleaner.

The delicate part is `scope.a`, which is used twice with different dialogs. In the settings callback it has to become `showForwardToSettingsDialog`, and in `showPermissionRationale` it has to become `showRequestReasonDialog`. I need to check in `ExplainScope` whether these are really two overloads of `a` taking different dialog types, and map each one by its body rather than by call site. Swapping them would send a user to settings when they only needed a rationale.

Other callers of these members across the project need the same renames. That probably includes code in the `app.permission` package and anything else touching `ExplainScope` or `PermissionBuilder`. The build will flag any I miss. Since behaviour should not change, a test should check four things. A mix of special and ordinary permissions lands in the right sets. The rationale callback fires with `beforeRequest` true before the system prompt. A permanently denied permission routes to `PermissionSettingDialog` with the denied list. Finally, the listener receives the result through `PermissionRequestCallback`.